In the capital-letter autoplay screen, the shake animation used on the autoplay/start button and the song button is held in a field called simply `anim`. Next to twenty-six per-letter zoom animations named `anim1` through `anim26`, that name looks like one more entry in the series and says nothing about its role. The small-letter autoplay screen has the same problem. Readers should be able to see at a glance which animation is the button shake and which are the letter zooms. The fix is a rename only: nothing on screen should behave differently.

Right now the capital-letter activity declares a private `Animation anim`. It loads it in setup from `R.anim.shake` and sets its duration to 320 ms, overriding the XML. It starts it on `autoButton` when autoplay begins and on `btnPlaySong` when the song starts. The comments already call it "the shake animation shared by the start and song buttons". The letter chain starts with `anim1`, and each letter's `onAnimationEnd` starts the next. So `anim` sits beside `anim1`…`anim26` but is not part of that chain. The name hides that, and a reader could easily think it is the zero-th link.

I'll rename the field to `shake`, matching the resource it loads. This is a pure rename. The load, the 320 ms override and both `startAnimation` call sites keep their behaviour, and they are the only uses I know of in this file. I still need to check that no other reference to `anim` remains, so the build doesn't break or pick up some other symbol. I'm not renaming the per-letter `anim1`…`anim26` fields. They are numbered by letter, the comments describe that mapping, and renaming 26 fields plus their listeners brings far more churn than this fix needs.

The small-letter activity has the same pattern. There `anim` is declared in one combined declaration with `anim1`…`anim26`, and a Javadoc describes it. I'll rename it there too, in the declaration, the setup, the autoplay start and the song start, and update the Javadoc so the two screens stay consistent. No test is needed beyond the project compiling and both buttons still shaking as before.